The media helper named as if it returns the first item with a video actually returns the first item without a video URL, which is an image. Callers reading the name, such as the bride-van cover binding, assume a video. The name should say what it returns, with no change in behaviour.

Today `List<Media>.firstWithVideo` is `firstOrNull { it.videoUrl == null }`, and `firstVideoUrl` returns that item's `url`. So the name says the opposite of what the predicate does. One option is to flip the predicate to match the name, but the callers need the current behaviour. Here the result goes to Glide as a cover image, and the Compose card passes `cover.url` to `AsyncImage`. Flipping it would hand video items to image loaders. So I keep the logic and rename it: `firstImage`, and `firstImageUrl` for the url accessor. The function-style wrapper in the `workouts` package is also renamed to `firstImage()`.

Every import and call site has to follow: this binding, the Compose card, the success fragment, and the three mappers that build a `WorkoutInfoItem`, including the coach image. Comments that still talk about "the first media item with a video", in this file and in the fallback in `WorkoutInfoItem`, need a look too. A test should pin three cases: a list with a video item before an image returns the image, an all-video list returns null, and an empty list returns null.